The heartbeat handler and its sibling socket handlers identify protocol messages by raw numbers (2 for heartbeat, 21 for the student list push, 22 for teaching status). They also repeat the frame delimiter "$_$" inline when writing replies. Nobody reading the code can tell what a number means without tracing the client protocol. If the delimiter or an id ever changes, every copy has to be found by hand. I want these handlers to refer to the protocol by name, with one shared definition of the delimiter. The wire behaviour must not change, so existing clients keep working.

Right now `channelRead0` in `HeartBeatHandler` checks `msgObj.getHeader().getMessageId() == 2`. On a match it builds a `Message.Builder(2)` response of type `MessageType.RESPONSE`, serialises it with `JSON.toJSONString`, and appends the literal `"$_$"` before writing. Anything else is passed on with `fireChannelRead`. The disconnect paths push a `Builder(21)` student-status message when a student drops. They push `Builder(22)` teaching-status messages when the teacher, the phone helper or the classroom PC goes away. Sibling handlers do the same kind of thing: `ShakeHandsHandler` checks for id 1 and sends 17 to the displaced helper, and `EBagServer.addInitStudentAnswers` checks for 6. The numbers are the protocol, but the code never says which message each one is.

My plan is to reference named `int` constants on a `MessageId` holder in the message package: `MESSAGE_HEARTBEAT`, `MESSAGE_STUDENT_LIST`, `MESSAGE_TEACHING_STATUS`, and the shake-hands, offline and quiz ids used elsewhere. The heartbeat reply will use `EBagServer.MESSAGE_DELIMITER` instead of its own `"$_$"` string. I prefer plain constants to an enum here. `Message.Builder` takes the id directly and the header carries a number, so an enum would force `.value()` calls at every site. That would also widen the change into the message model and its JSON serialisation, which this cleanup should not touch. `MessageType` is already an enum with `.value()`, but ids are far more numerous and are compared by `==` throughout.

One edge case matters for that choice. The checks use `==` against whatever `getMessageId()` returns. If that is a boxed `Integer` and the constant were also an `Integer`, `==` would compare references. That happens to work for small cached values and fails quietly for anything outside the cache. Declaring the constants as primitive `int` keeps the comparison numeric whatever the getter returns. I still need to check the header's type. I also have to make sure each constant carries exactly the value it replaces (2, 21, 22, and 1, 17, 6 in the other handlers), because any drift breaks clients silently.

The delimiter needs the same care. The outbound string has to match what the frame decoder in the pipeline splits on. If `EBagServer` already builds its decoder from a literal, that spot should switch to the shared constant too, so the two cannot diverge. The other send paths in `EBagServer` that append a delimiter probably deserve the same treatment, and I will look for every remaining `"$_$"` copy.

While I'm in these files I'll drop the `(MessageResource)` cast on `SpringContextUtils.getBean("messageResource")`, matching the `TimeShaftResource` lookup in `ShakeHandsHandler`. That only compiles if `getBean` is declared generic and infers its return type. I need to confirm that signature, or make it generic, before removing casts anywhere. The classroom-PC branch still logs the phone-helper disconnect text. That is a separate copy fix and I won't mix it into this change.

A test should pin the wire format, not the names. A heartbeat request should yield a reply whose header id is 2 and whose type is the response type, with the serialised bytes ending in `$_$`. A non-heartbeat message should still reach the next handler. Student disconnect should broadcast id 21. Teacher, helper and classroom-PC disconnects should each emit id 22 with the expected status field set false. These tests catch any heartbeat-handler constant that got the wrong value during the swap.